The base class for list rows, meaning the icon-plus-label widget used for the home menu, the type-based list items, room and board lists and invite dialogs, is named `dh`. That name tells a reader nothing about what the class does, and every field, array and subclass that refers to it carries the same unclear name. The class should get a descriptive name that matches its role as a menu row icon, and every user of it should follow. Behaviour must stay exactly the same. The goal is readability and easier maintenance of the menu and list code.

Today `Core` keeps two static arrays of `dh`. One is `menuList`, built in the menu setup from several plain `dh` rows plus a `CategoryIcon`, a `MessageIcon` and a `PlayersIcon`. The other is `listItems`, which gets filled from the pending type bytes through a switch. Each case there creates a `dh` with an icon index, a string from `StringTable`, and the matching `MenuItem`, and a byte with no case leaves a null slot. The class comment describes `dh` as a row of a list: an ImageStore icon and a label, where FIRE fires its MenuItem. It also provides the static helpers `addRooms` and `chosen` that the room, board and invite screens use.

The class works. The only problem is its name, which is unclear and gives no hint of what it is. I will rename it to `MenuIcon`. That sits well next to the existing `CategoryIcon`, `MessageIcon` and `PlayersIcon` subclasses, and it describes what each instance is: an icon row in a menu. I could add a descriptive subclass or wrapper and leave `dh` where it is, but that would keep the unclear name alive as the real type and split its users. A straight rename is cleaner.

In `Core` the change is only in types and constructor calls. I retype the `menuList` and `listItems` declarations, the array allocations, and every constructor call in the menu setup and in the switch, while keeping every argument identical. The icon indices, the StringTable ids and the item references must not move. The switch keeps its exact case-to-item mapping, including the fall-off case 13 with no break and the null slots for bytes it does not handle. `HomeScreen` still picks between the two arrays by `mode`, and it builds its own array for mode 2, so its local array type and constructor call have to follow the rename too.

Outside `Core`, the class file itself moves to the new name together with its constructor and the `new` inside `addRooms`. The three icon subclasses change what they extend. `RoomListScreen`, `BoardListScreen` and `InviteDialog` switch their static calls to `MenuIcon.addRooms` and `MenuIcon.chosen`. Other files probably reference `dh` as well, so I still need a project-wide search for any leftover use, including casts and `instanceof` checks, before I consider the rename complete. Since this is Java, the file name has to match the public class name, or the build will fail.

A test, or at least a manual check, should confirm that nothing observable changes. The home menu should show the same nine entries in the same order with the same icons and labels. The type-byte list should map each byte to the same item as before, with unknown bytes still leaving null entries. Choosing a room, board or invite should still resolve to the same element through `chosen`. A clean compile with no remaining references to `dh` is the main check.